The service-building code in ExchangeActivity still runs on our in-house networking stack: a homegrown JSON engine and converter, a custom web client, and our own adapter-factory type. We want this activity to build its service on the standard Retrofit/OkHttp/Gson libraries, so the request and response plumbing is maintained upstream and matches what the rest of the app is moving to. The built service should behave as it does today. It should require a trailing slash on the base URL, put caller-supplied adapter factories ahead of the built-in ones, and offer the future-based adapter only on Java 8 platforms.

Right now the builder logic checks that the base URL's last path segment is empty, so the URL ends in a slash. It then creates a JsonEngine, wraps it in JsonConverters, and adds that to the converter factories. It uses a WebClient as the call factory and takes the callback executor from the platform. Adapter factories are collected with caller-supplied ones first. After them come either FutureAdapterFactory.INSTANCE and the ExecutorAdapterFactory, when platform.supportsJava8 is set, or just the executor default. That array is typed as our own AdapterFactory. The converter list is then sized from the converter factory count plus 1 plus the java8 flag.

The change is a straight swap of these three pieces for their library equivalents. The JSON pair becomes a Gson instance passed to GsonConverterFactory.create. The call factory becomes an OkHttpClient. The array element type for the adapter list becomes CallAdapter.Factory. I'm keeping the ordering, the java8 0/1 trick and the capacity arithmetic exactly as they are, so that converter and adapter lookup order does not change. One Gson converter still counts as one factory, so the example in the sizing comment still holds. I'm not rewriting the surrounding builder into a Retrofit.Builder call here. That would be a larger behavioral shift, and the ordering logic is deliberate.

For the typed array to compile, FutureAdapterFactory and ExecutorAdapterFactory in the rest package probably need to extend CallAdapter.Factory, and the adapters list's element type has to accept that. Those classes, ServiceInvocationHandler and the converter classes need a look and likely change alongside. So do the build dependencies for retrofit, converter-gson and okhttp. Once nothing references WebClient, AdapterFactory, JsonConverters and JsonEngine, I can drop their imports. A test should pin down three things. A base URL without a trailing slash still throws IllegalArgumentException. On a Java 8 platform the adapter order is caller factories, then future, then executor, and without Java 8 the future adapter is absent. A JSON response still deserializes into the expected model through the Gson converter.